The achievement animation activity still depends on Kotlin synthetic view accessors for its layout views. Those accessors are deprecated, and the project is moving off them. The activity also calls a helper with an unclear name, imported from an unclear package, to post the "look up achievement" button's visibility change back to the main thread. We want this screen to build without the synthetic import and that opaque helper. Behaviour should stay the same: the reward rows animate, and the look-up button appears only once the second row finishes. The point is to keep the screen maintainable and buildable as the tooling changes.

Right now the activity reaches views such as flLookUpAchievement, achievementRewardView1/2, the flower and item images, the space view and the two TypeTextView titles through the kotlinx synthetic import for activity_achivement_animate. When the second row reports animateFinished, it calls b1.s0 with a lambda that sets flLookUpAchievement to VISIBLE. Since the callback can probably fire off the main thread, the lambda has to run on the UI thread. Both dependencies need to go.

I'll replace the synthetics with private getter properties that call findViewById using each layout id, typed as the real view class (FrameLayout, RippleLayout, ImageView, TypeTextView, AchievementRewardView, View). Because each getter keeps the name the synthetic produced, the rest of the class compiles without edits. I'm choosing getters over lateinit fields set in onCreate because nothing runs before setContentView and this keeps the change small. The cost is a lookup on every access, which is fine at this scale. I'm not using view binding here because that would mean touching every use site. Around the project, the ButterKnife-style binders are moving to named Finder/ViewBinder APIs, and blankj's utilcode is already in use elsewhere. So I'll swap b1.s0 for ThreadUtils.runOnUiThread, which posts to the main looper, or runs straight away if the caller is already on it.

One edge case: if the activity is destroyed before the posted runnable runs, the getter could return null. That risk existed before too, so it is worth checking. I also need every id (fl_look_up_achievement, tv_sub_title and the rest) to exist in the layout with matching types. A test should check that the look-up button stays hidden until the second reward view's animation finishes, and that it then becomes visible on the main thread.